The footer views have a bottom-margin method whose parameter is called `integer`. The name says nothing about what the value means, so callers and readers have to dig into the body to learn that it is extra spacing in PreviewActivity. Give it a descriptive name and tidy the small leftovers in `setPercentText`, with no change in behaviour.

Right now `updateBottomMargin(integer: Int? = null)` in ReadFootView gives a margin only inside PreviewActivity. It starts at 4dp, adds the argument, and treats null as 0. HorPageFooter and XxReadFootView use the same unclear parameter name, and XxReadFootView's comment copies it. I'll rename the parameter to `extraMargin` in all three, so each says what the value is and the names stay the same across the footer classes. I'll also update the comment in XxReadFootView and rename its `instanceList`/`instanceList2` to `tintedArrows`/`tintedBackgrounds`.

In `setPercentText`, the temporary `res` only exists to be assigned, so I'll write the formatted string straight to `mMarkedPercentTV?.text`. The one real risk is callers that pass the argument by name, `integer =`. They would stop compiling, so I need to search call sites in other files. Because nothing should change in behaviour, a test should pin down that in PreviewActivity the margin is 4dp plus the argument, null counts as 0, and outside PreviewActivity it is 0. It should also check the percent text, for example 0.5f showing as "50.0%".